In the post editor, the text size dialog and the color bottom sheet do not reliably work. The size dialog's OK handler hands its result back and closes itself through calls with unclear names (`A().F(...)`, `m0`, `m0(false, false)`) and a `UiUtils` helper, none of which read as the standard fragment API. After picking a size or typing one, the selected body text should get that size. The dialog should close. The target fragment should receive `RESULT_OK` with the size under "text size", and the color sheet should apply its colour the same way.

Today `TextSizeDialogListener` checks whether the spinner is off position 0 or the name field has text. If both are at their defaults, nothing happens and the dialog stays open. Otherwise a typed value wins over the spinner, and the size goes into an `Intent` under "text size". Delivery and closing then go through `dialog.A().F(dialog.s, ...)`, the `dialog.m0` field and `dialog.m0(false, false)`. The emptiness checks use `UiUtils.textEquals`, and the import points at `util.ViewUtils`. These names are unclear, and they probably do not match the fragment and helper classes the project now builds against, so the result path cannot be trusted.

I am writing the intent directly. The result goes to `getTargetFragment().onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, resultIntent)`. Closing uses `getDialog().dismiss()` when a dialog exists and falls back to the fragment's `dismiss()` otherwise. I am inlining the empty-field check as `getText().toString().equals("")` instead of keeping a helper whose home is unclear, and pointing the import at `common.ViewUtils`. Its new `textToInt` probably serves the typed-value branch. Both branches keep the same result code, the same extra key and the same closing step. The spinner branch still relies on the items being numeric strings, because `parseInt` throws otherwise.

The same conversion is needed elsewhere. `ColorPickerBottomSheet` should extend `BottomSheetDialogFragment`, override `onCreateView`, and deliver through the target fragment before calling `dismiss()`. `TextSizeClickListener` and `TextColorListener` need `setTargetFragment`, `show` on the activity's support fragment manager, `executePendingTransactions`, `getDialog`, plain `Toast.makeText`, and `PostEditFragment.isTextSelected`.

A test should select a body range and pick red from the sheet, then check for a `ForegroundColorSpan` of `Color.RED`. It should then open the size dialog, set the spinner to position 3, press the positive button and assert an `AbsoluteSizeSpan` of 24 on that range.